On the login screen, the field that tracks which social network button the pointer is over is called `selectedIndex`. That name suggests a persistent selection, such as a chosen list item or a focused field. In fact the value is a transient hover state: it is reset to -1 on every input tick and only set while the pointer sits over one of the network buttons. It drives the brighter alpha and the redraw check. Anyone reading or changing the input or render code is easily misled. Please give this state a name that says what it actually represents. Behaviour should stay exactly as it is.

`LoginScreen` keeps a static int, `selectedIndex`, set to -1 in setup with a comment saying -1 means no network button is hovered. In the input handler, the old value is saved into `lastIndex`, the field is reset to -1, and then each button in `networkButtons` is checked with `SpriteDraw.isPointerIn`. The field takes the index of the button under the pointer. If the value differs from `lastIndex`, `setReady(true)` asks for a redraw. The render loop draws the matching button at alpha 256 and the others at 175. Clicks are handled separately, through `SpriteDraw.pressState` and `isPressedIn`, and never touch this field.

So the field holds hover state only. "Selected" wrongly hints that the value survives between ticks or reflects a click. The comments around it already speak of hovering, so the name is the odd one out. I'll rename it to `hoveredButton`. It is short and matches the existing comments and the "hovered one" wording in the render loop. I considered `hoveredIndex`, but "button" says what is being indexed, which matters in a class that also holds text fields. I'm leaving `lastIndex` alone because it is a local and its meaning is clear from the line that sets it.

The field is private static, so every use is inside this class: the setup assignment, the alpha choice in the render loop, the save and reset at the start of input handling, the assignment inside the hit test, and the comparison that triggers `setReady`. All of them have to change together, and nothing outside the class can depend on the old name. The -1 sentinel, the 256 and 175 alpha values, and the reset-each-tick logic all stay as they are.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Moving the pointer over a network button should brighten it and trigger a redraw. Moving off all buttons should return to -1 and trigger one more redraw. Holding the pointer still on the same button should not keep requesting redraws.